Orders created from the damaged-goods salesman recommended-order screen are saved without a route code. The header only refreshes the screen's local `routeCode` and never copies it onto the order. Each order should carry the logged-in user's route (the `ROUTE_CODE` preference) so downstream processing and reporting can attribute it to the correct route.

Right now the header-building code in `DamagedSalesManRecommendedOrder` reads `ROUTE_CODE` from preferences only to refresh the activity's `routeCode` field. The comment even says so. `trxHeaderDO.RouteCode` is never assigned there. A second spot builds a header too, setting currency, delivery date, journey code, `orgCode` and payment type, and it also leaves `RouteCode` unset. So any order built through either path leaves the route empty, unless other code fills it in later, which I still need to check.

The fix is to assign `trxHeaderDO.RouteCode` from the `ROUTE_CODE` preference in both places. In the first path I'll chain it with the existing `routeCode` refresh so the field and the header stay in step, and I'll reword the comment so it states the intent. I'm not taking the route from `mallsDetails` the way `JourneyCode` is taken. The order belongs to the login's route, not the customer record's. A test should create an order through each path and assert that the header's route equals the stored preference, including when that preference is empty.